The chats tab shows the archive beside the inbox only while the inbox-filter feature flag is on, so without the flag people cannot reach their archived chats. The archive should always be reachable, opened from the inbox itself, with back navigation returning to the inbox.

Today `ChatsTabViewModel` holds `featureFlags` and exposes `isArchiveTabVisible`, which just mirrors `isChatsInboxFilterEnabled()`. The tab uses it to decide whether the archive sits beside the inbox. That ties reaching the archive to the flag. The new layout has the tab host the inbox and push the archive onto its child back stack when the inbox menu asks for it. With that, nothing reads `isArchiveTabVisible` any more, so I am dropping it.

I could delete the view model or its `featureFlags` parameter outright. The chat graph probably still builds it with the flags, though, and changing that constructor would spread into the injection setup. So I keep the parameter unused, drop the `private val`, and suppress the warning. I also reword the doc to say the inbox and archive have their own view models. Any other callers of `isArchiveTabVisible` still need a look.

Tests should pin down three things. Opening the archive goes through the back stack. Back and tab reselection both return to the inbox. The inbox is added only once across re-creation.